Several places in the app still pass raw numbers where named Android constants exist. They use toast durations of 0 and 1, a background colour of 0, and a zip-result code of 1. There are also leftover casts, unused locals, unused imports and stray double semicolons. Clean these up so the code reads clearly and lint warnings drop, without changing behaviour.

In this map class, the search-result path shows a toast with a literal duration of 1 and a comment saying it equals Toast.LENGTH_LONG. I can pass the constant itself, and then the comment is not needed. In the location callback, the lat and lng locals are read from the location but nothing uses them, because curLocation keeps the whole object. I can drop them. Neither edit changes behaviour: the toast stays long, and the location is still stored and its province still sent to handler_location.

The same sweep covers other files. CollectionDetailActivity gets the same toast change with LENGTH_SHORT for 0. It also compares against PackageManager.ZIP_SUCCESS, which still needs a look to confirm its value is 1, and its doubled semicolons go. CollectDetailAdapter uses Color.TRANSPARENT in place of 0. The casts before putExtra and getParcelableExtra go, along with their now-unused imports, and a zoom of 15f replaces the cast double. There is no logic to test beyond the code compiling and the toasts showing as before.